Several view lookups still wrap findViewById in explicit casts. One in the difficulty dropdown casts a row's text view to a concrete custom subclass that the code never uses. That makes the row binding brittle if the layout's view type changes. The lookups should rely on inferred types and stay otherwise unchanged.

In DifficultyDropdown.bindItem, the row's tv_item is fetched with a cast to TextMidBlodTextView and then stored in a plain TextView variable. Nothing in the binding needs the subclass. The cast only ties this code to that concrete type, and it is the sole reason the class imports it. If the layout ever declares tv_item as an ordinary TextView or another subclass, the cast fails at runtime even though the binding would work. The generic findViewById already infers the target type from the assignment, so I drop the cast and the import, and assign straight to TextView.

The same redundant casts appear in ShuQiangRuleActivity, NoTiliFloatView and ShuQiangView, so I clean those up too for consistency. Behaviour stays identical. Each field keeps its declared type. A quick check that the dropdown rows still bind text and separator visibility, and that those screens still inflate, is enough.